Favourites and the font size are stored in the app's preferences. There is no check that a reinstall or a move to a new device carries them over, so a user could lose them. The app should back up that preferences file, and a test should catch any regression in that.

The NewsListTest launch test already checks the opened list. It looks at the navigation drawer's checked item, its eight entries and the first row title. Nothing in it confirms that the application declares a backup agent. That is the piece that makes favourites and font size survive a restore. I plan to use ApplicationPreferencesBackupAgent for the preferences file, wired in through the manifest. The manifest declaration and the agent class itself still need a look elsewhere.

I'll extend this existing launch test instead of writing a new one, since it already has the started activity at hand. The assertion compares activity.getApplicationInfo().backupAgentName with the agent's fully qualified class name. That pins down the manifest wiring without running a real backup. Whether the agent backs up the right file with the right keys is not tested here. It would probably need its own test.